On the memo photos, memo utilization and survey photo screens, the before/during/after and utilization/survey camera triggers are now TextViews in the layouts, as text-labelled camera buttons. The binding classes still type them as ImageView. That mismatch causes casting failures when the screens inflate, so the bindings need to match the layouts again.

ActivityMemoPhotosBindingImpl passes bindings[7], bindings[3] and bindings[5] to the ActivityMemoPhotosBinding constructor, cast as android.widget.ImageView. Those are the imAfter, imBefore and imDuring slots. The layout now declares TextViews at those positions, so the casts probably throw a ClassCastException when the screen inflates. The base class fields and constructor parameters also need to become TextView, or the Impl will not compile against them. The same applies to imUtilization in the memo utilization bindings and imSurvey in the survey photo bindings. The survey photo files also swap the ImageView import for TextView, and the memo utilization and memo photos base classes update their class doc comments to mention camera buttons.

I am keeping the field names (the "im" prefix) so that activity code referencing them still compiles. Any caller that uses ImageView-only methods such as setImageResource still needs checking. A test that inflates each of the three layouts through its binding and asserts the fields are TextView instances would pin this down.